Several Compose lambda classes, including the one that builds either a clickable modifier or a list footer, refer to the modifier and composer through opaque types such as `m_2` and `l0.i_2`. That makes the code hard to follow and keeps it out of step with its neighbours. Declarations and casts should use the standard Compose `Modifier` and `Composer` types, with no change in behaviour.

In `ComposedOrItemLambda`, variant 0 casts its first argument to `m_2` and its second to `l0.i_2`. It then downcasts that composer to `x_2` to remember an interaction source and returns an `m_2` built by `androidx.compose.foundation.a_2.l`. The default variant also casts its composer argument to `l0.i_2`. Nothing is wrong with the logic. The issue is naming: a reader can't tell that these values are a Compose `Modifier` and a `Composer`. Sibling classes such as `PhotoImageComposable`, `ContentWrapper`, `SearchFieldComposable` and `SwipeToDeleteContent` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time, so this file should follow.

I replace the `w0.m_2` import with `Modifier` and spell out `androidx.compose.runtime.Composer` in full at the casts. I leave the `x_2` downcast, the remember keys and the `t.m_2` interaction-source cast untouched, because only the declared types change. The cast targets have to be the same types the callers pass in. Otherwise the casts would fail at runtime, so every file that changes in step needs checking for consistency, including whether `x_2` is still correct as the implementation type. A test only needs to confirm that the module compiles and that the clickable modifier and footer behave exactly as before.